The blocking target detection helper returns a collection that the background detection job may still be writing to. Even after a two-minute timeout, that job can keep adding to it. An interrupt during the wait is also silently discarded. Callers need a stable result they can iterate, and the interrupt status must survive.

Right now the listener's update callback runs on the detection job's thread and calls results.addAll directly. The waiting caller blocks on semaphore.tryAcquire(2, TimeUnit.MINUTES), ignores the boolean, and then returns the very same results object. If the wait times out, or the job reports more targets after release, the caller holds a live collection that another thread is mutating. Iterating it can fail or show half-written state. Separately, catching InterruptedException with just "// ignore" clears the thread's interrupt flag, so code further up never learns it was asked to stop.

I want every addAll into results, and the read of results, to lock on results. The caller then gets a fresh ArrayList copy taken under that lock. Handing out the shared collection wrapped in a synchronized view wouldn't help, because the caller would still have to lock it while iterating, and would still see late additions. The copy is a snapshot at return time. Targets that arrive afterwards are dropped, and that fits the existing "results gathered so far" behaviour. In the catch block I restore the interrupt with Thread.currentThread().interrupt(). I should check that ArrayList is imported.

A test should delay the update past the wait, or keep firing updates after release, and assert that the returned list neither changes nor throws while iterated. Another test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.